The notice service's 30-second poll never stops. Destroying the service leaves the timer thread polling, and every new start adds another poller on top of the old one. Also, when a fetch fails, the "网络链接失败" toast is built on the timer thread instead of the main thread. The service should run exactly one poll, end it when it is destroyed, and show the failure toast safely.

Right now the start path does `new Timer().schedule(...)` and keeps no reference to the timer, so nothing can cancel it. `onDestroy` only logs. Each later start stacks one more timer thread on the last, each posting notices every 30 seconds. The catch block calls `Toast.makeText` from inside the `TimerTask`, which runs on a thread with no Looper, so the failure toast probably throws rather than showing. I'll keep the timer in a field. Before scheduling, I cancel any timer already there, so a restart replaces the poll instead of adding one. `onDestroy` cancels it too. For the toast I use `activity.runOnUiThread`, since the task already holds the `HomeActivity` it captured.

HomeActivity's `startTag` guard alone doesn't stop repeat starts, because its `onDestroy` clears the flag and the next home screen starts the service again. Cancelling inside the service covers every case. In the service test I should check two things. After a second `startCommand` there is still exactly one live "Timer-" thread, and after `destroy()` that count reaches zero. The test's teardown comment, which says the timer has no stop, needs updating as well.